The code calls null checks on a project-specific helper, app.runtime.Checks, which is referenced under several method names: checkNotNullParameter, checkParameterNotNull and checkParameter. PdfPrintAdapter and many other classes depend on it. We want every parameter null check to use the standard Kotlin runtime intrinsic instead. That leaves one consistent check across the codebase and removes the dependency on the ad-hoc helper, without changing which parameters are checked or the names reported when a check fails.

Right now PdfPrintAdapter imports app.runtime.Checks and calls checkNotNullParameter on context and pdfUri in the constructor, on newAttributes in onLayout, and on pageRanges (under the name "pages") in onWrite. Other classes call the same helper under different method names, such as checkParameterNotNull and checkParameter. That inconsistency comes from depending on a local helper instead of the runtime the project already uses. Kotlin's stdlib is clearly on the classpath, since kotlin.jvm.functions.Function1 is already imported elsewhere. So I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could keep Checks and just standardise its method names, but that still keeps a custom class around for something the runtime already provides.

In this file the change is mechanical. I swap the import and replace the four call sites, keeping each parameter name string exactly as it is, including "pages" for pageRanges. The order of the checks must not change either. In onWrite the pageRanges check sits inside the try block, so a null there is probably caught by whatever that try handles, just as before; I shouldn't move it. The same switch has to happen in every other file that imports Checks, including the Lambda and SingleArgFunction users in UnknownTextMapper. After that, whether Checks can be deleted still needs a look. A test should pin down that passing null for context, pdfUri or newAttributes fails with the matching parameter name.